The single-letter helper `S`, which turns a float into a scaled size, is hard to recognise when reading the dialog code, where it sets button and dialog widths. It should get a self-explanatory name, and every call site should use it, with no change in behaviour or layout.

In `requ` and `noc` the button width `bt` comes from `S(22F)` and `S(25F)`, and `rqrv` passes `ww = S(24.7F)` to its dialog. The name `S` does not say what the call does. I infer from how these values are passed as widths that it scales a number for the screen, but someone skimming the `Dlg` calls has to go and look it up. I'm renaming the helper to `scaled` and not adding a second, well-named function beside `S`, because keeping two names for one thing would leave the confusion in place. That means the definition changes too, and so does every caller in other files, since any call still using `S` will fail to compile.

The arguments stay exactly as they are: 22F, 24.7F and 25F. The results still flow into `bt` or `ww` as before, so dialog sizes should not change. I still need to check that nothing else in the project is already named `scaled` and would clash or shadow it. The compiler catches missed call sites, so the main thing to confirm is that the dialogs look the same after the rename.